The view binding classes, including the library delete dialog binding, look up their child views through R.ViewIds. That is not where the generated resource class keeps view identifiers, so these bindings do not resolve against it. Some sibling bindings also import ViewBinding from a package other than androidx. The library delete dialog binding and the other binding classes should refer to view ids the way the rest of the app's resources are referenced, so they compile again. Their runtime behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

In LibraryDeleteDialogBinding.bind, each required child is looked up in a labelled missingId block. The cancel button, check box, check box group, delete button and delete hint are each fetched with t_2.C against R.ViewIds, and the local id is set first. If a lookup returns null, the code breaks out, and the failure path can report which id was missing. The trouble is only the qualifier. The generated R class exposes view identifiers under R.id, so R.ViewIds probably resolves to nothing and the file will not compile. I still need to confirm that nothing in the project defines a ViewIds nested class that someone relied on.

The fix is a straight rename of R.ViewIds to R.id, both in the id assignment and in the t_2.C argument. I could instead add a ViewIds alias class that forwards to R.id. That would spread a second naming scheme across every binding and hide the real resource class, so a plain rename is better.

The lookup order, the casts and the break-on-null structure stay exactly as they are. The one edge case worth keeping is that id is updated before each lookup, so the reported name stays accurate. The same rename is needed in AuthorFollowBinding, BookInfoBinding, BookDetailCommentBinding, SplashBinding and probably the remaining bindings. Some of those also need their ViewBinding import corrected to androidx.viewbinding. t_2.C is left alone, since its name is unclear but its use is consistent.

A test should pin down two things. First, inflating the library delete dialog layout and binding it returns a binding whose five fields are non-null. Second, binding a root that lacks, say, dialog_library_delete_hint raises the missing-view error naming that id.